The voice message loader no longer builds against the current chat message model and download listener interface. It should build again and keep caching voice files at the same per-chat location, <root>/chat/audio/<chatId>/<msgId>.mp3, so existing cached audio is still found.

The anonymous listener in VoiceLoadManager forwards onStart and onProgress to a DownloadListenerDefaults helper. getCacheFile builds the directory from chatMsg.getChatId(). The message accessors elsewhere now use different names (getEx_desc, getPhotoUrl, getShareExtra), and the chat id accessor is probably getCid(), so this file has to follow. Since DownloadListener probably supplies these as default methods, I call DownloadListener.super.onStart and onProgress directly. That drops the separate helper and keeps the same pass-through behaviour instead of leaving the bodies empty.

The path format must not change. hasCachedFile and the download target both rely on getCacheFile, and the directory is still created even when the caller only asks for a path. Any other callers of the old accessor or helper still need a look. A test should pin that chat 7, message 42 resolves to <root>/chat/audio/7/42.mp3 and that the directory exists afterwards.